The model class we use for a routable point (an origin, destination, via point or simulation target) is called ShareInfo. That name suggests it exists for sharing, and it misleads anyone reading the routing and POI screens. Please give it a name that says what it is, a navigation target point. Use the same name everywhere it appears, so the code reads clearly and behavior stays the same.

In the contact info screen, getRouteInfo builds the route point. It calls SearchFacade.searchFirst on the selected value, and if that returns a result it wraps it in a ShareInfo and sets the contact name. openEditOrWarn uses this object and checks isValid, and getSimulateInfo returns the same thing. The class is really a route endpoint: RouteGuide's origin, destination and previous destination, and what the trip pager stores as selectedDay. ShareInfo misnames it. I am renaming the class to TargetPoint in com.tortafen.model. I am not adding a new type next to the old one, because keeping two names for one concept would only move the confusion somewhere else.

This file has to follow the base class, so the getRouteInfo override in PoiInfoActivity and the package-private getSimulateInfo need to keep matching signatures. Any other subclass or caller that overrides or uses them also has to switch, or the build fails. That includes PoiInfoActivity2, UISetSimulate, the trip pager and its pick listener. The constructors from an NDB_RESULT and from a GeoPoint plus a name keep their meaning, and so do setName, getName and isValid. Since this is a pure rename, the compiler does the checking. A test should still confirm that a search hit gives a valid point carrying the contact name, and that a failed search still ends in the not-found toast.